With parental control turned off, or after the PIN unlocks it, Xtream lists still leave out the movies and series from adult categories. They should appear whenever adult content is allowed and stay hidden otherwise, so a user who has unlocked or disabled the lock sees the whole catalog.

In syncMovies and syncSeries, XtreamRepository passes a hard-coded false as the last argument of the call that builds the title list. I read that argument as the one deciding whether hidden (adult) categories' titles are kept, so they are always dropped whatever the parental setting is. The repository has no knowledge of the PIN state. I'll give the constructor a lambda, showHidden, that defaults to returning false so other callers keep today's behaviour, and pass its result in place of false. It is a lambda and not a plain Boolean because MainViewModel.sourceFor builds the repository once, and the lock can change afterwards. Each sync should read the current state.

Beyond this file, sourceFor should pass ::adultCategoriesShown, which is true when the PIN is off or pinUnlocked holds. Toggling the PIN or unlocking has to trigger a refresh so a new sync runs. notifyChanged also needs to filter adult-category entries locally while the content is locked. A test should check that a sync with showHidden false leaves out titles from adult categories and that one with true includes them.